The dictionary screen's fragment is hard to read and maintain. Its drag-to-reorder callback uses placeholder parameter names instead of saying which holder is dragged and which is the target. Several locals are named for something they are not. The code that saves the new deck order ends with an empty loop that does nothing. The export dialog's background is set with a bare zero that only a comment explains. I want this code to say what it means, so later fixes to reordering and export are easier. Nothing the user sees should change.

In DictionaryFragment, the ItemTouchHelper callback overrides onMove with parameters p0, p1 and p2, and onSwiped with p0 and p1. To see which holder is dragged and which is the target, you have to remember the framework's argument order. onMove reads fromPosition from p1.adapterPosition and toPosition from p2.adapterPosition. Renaming them recyclerView, viewHolder, target and viewHolder, direction makes those two assignments read correctly on sight. Only the names change, so the overrides still match the SimpleCallback signatures.

The code that saves the order writes "UPDATE DECKS SET ORDER_ID=$i WHERE _id=..." for each entry in adapter.deckIds, inside a transaction. The string is held in a variable called exportDeckSQL, but this has nothing to do with export. It sets the order, so orderSql fits. The finally block closes the transaction, closes the helper and notifies the decks URI. After that it assigns adapter.deckIds to a local called deckId and loops over it with an empty body. That loop has no effect, so I drop it together with the local. The notifyChange call stays where it is.

In the setup code, a local called backgroundExecutor holds (activity as MainActivity).speechManager just so stopEnginesRepeatedly can be called on it. It is not an executor. Rather than rename it, I call mainActivity.speechManager.stopEnginesRepeatedly() directly. This assumes the fragment already exposes a mainActivity reference that resolves to the same cast activity. I still need to confirm that, and also check whether it behaves differently from the inline cast when the fragment is not attached. Today that inline cast would throw if activity were null. In the export dialog, confirmDialog is really the confirm TextView inside the dialog, so I rename it to confirmButton. That keeps it distinct from alertDialog and closeDialog.

The dialog background uses ColorDrawable(0), and a comment explains that the zero means transparent. Color.TRANSPARENT is the zero colour, so switching to it does not change behaviour. It also lets the comment describe the transparent background without pointing at a literal. That requires importing android.graphics.Color. CustomStudySetupFragment uses the same ColorDrawable(0) idiom in two dialogs, and passes a literal 0 as the SharedPreferences mode where Context.MODE_PRIVATE means the same thing. DictionaryClickListener has a constructor parameter called context that is really the fragment, an onClick(p0), and a misspelled fragmentManger. I am giving those files the same treatment so the dictionary package reads consistently. In the listener, once the parameter is called fragment, the init block has to become this.fragment = fragment so it still assigns the property and not the parameter to itself.

I considered going further while I am here, for example moving the order-saving SQL into a helper or binding arguments instead of building the statement by string. That would change behaviour, or at least the risk of it, and this task is meant to keep behaviour the same. So the SQL text, the transaction structure and the listener indices 0 to 3 all stay as they are.

No new logic needs a test, but a test should hold behaviour steady across the cleanup. Dragging a deck row and dropping it should still write ORDER_ID values matching the new order in deckIds, and the decks URI should still be notified. Opening the dictionary screen should still stop the speech engines. The export confirmation dialog should still show a transparent window background, a working confirm action, and a close icon that dismisses it. The custom study setup should read and write the same preferences as before.